When a native ad arrives without video and also without any images, binding it into the ad view crashes because the code assumes at least one image exists. Separately, the price and store labels stay hidden even when the ad provides text for them. Ads with no image should bind cleanly, leaving the image view empty. Available price and store text should actually be shown.

In the non-video branch, the helper points the ad view at imageView, hides mediaView, and then unconditionally reads element 0 of the ad's image list, `((o4_2) nativeAd).b`. An ad with no video and an empty list therefore fails at that call. The fix is to guard the read with an isEmpty check and leave imageView untouched otherwise. I am not falling back to the media view here: the branch is chosen by whether there is video, and it already hides mediaView.

The second bug is in the price and store branches, which only run when e() or g() is non-null. They still pass 4 to preparePriceView and prepareStoreView. That matches the INVISIBLE value used in the null branches, so the text gets set on a view that stays hidden. It should be 0, the VISIBLE value. The same copy of this logic lives in S_FirstSplashActivity, NativeAdBinder and the IRLA activities, so each needs the same edit, and I'll also guard their null loaders. Tests should bind an ad with no video and an empty image list without throwing, and check that the price and store views are visible when those values are present.